The custom setting views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or renamed, a different value silently gets read, for example a title shown as tips or the wrong checkable flag. Attribute lookup should keep working whatever order the attributes are declared in.

Right now CommonSettingView calls obtainStyledAttributes with R.styleable.CommonSettingView and then reads the title from getString(2), the tips from getString(1), and the checkable flag from getBoolean(0, false). A comment documents that order. Those indices come from however the build tool orders the styleable entries, probably by name, so they are not something I control. Adding an attribute or renaming one could shift every index without any compile error, and the view would quietly show the wrong text or the wrong switch behaviour. CommonSlideItemView and HzCardSettingView read their attributes the same fragile way.

The fix is to use the generated constants R.styleable.CommonSettingView_setting_title, _setting_tips and _setting_checkable. These always match the declared attrs, and they fail at compile time if an attribute disappears. With them in place the index comment is useless, so I'll remove it. I'm not touching the default of false for checkable or the arrow/switch logic. The other two views get the same treatment in this change, and any further views that read styleables by index still need a look. A useful test would inflate a layout that sets title, tips and checkable, then assert the title and tips text and that the arrow is gone.